RelativeDateSpan still routes font loading, string building and the all-caps check through a set of unclearly named in-house helpers: FontLoader2, StringHelper and ViewUtils2. Across the codebase these wrappers are being retired in favour of the framework and library calls they front, so their behaviour is easier to read and rely on. This span should be moved off them too. Its rendered text, the "scheduled" suffix and the upper-casing must come out exactly as they do now.

Today the span warms up the semibold, bold and regular puffin_transit fonts through FontLoader2.getFont and ignores the results. When patternType is 1 it appends the scheduled_description string after a space, using StringHelper.newBuilder. It upper-cases the text when ViewUtils2.isAllCaps(textView) holds or when the view's tag is "apply_uppercase". These helpers are probably thin wrappers. TransitFonts is getting the same treatment, replacing FontLoader2.getFont with androidx ResourcesCompat.getFont. Other files are also moving from StringUtils3 and StringChecks to kotlin.text.StringsKt. So I'll do the same here. I'll import ResourcesCompat, call it directly for the three preloads, and call textView.isAllCaps() on the view itself, keeping the tag check and the null guard as they are.

For the builder I'm switching to JsonUtils.newBuilder. It's an odd home for a string builder, and I still need to confirm it takes (s, " ") and returns a builder that appends the same way, so the output stays "formatted time, space, suffix". I also need to check that TextView.isAllCaps() matches what ViewUtils2.isAllCaps reported, since that method only exists from API 28. If minSdk is lower, this needs a guard or a compat call instead. A test should pin down three things: with patternType 1 the cached text ends with " " plus the scheduled description, an all-caps TextView gets upper-cased text, and a view tagged "apply_uppercase" does too.